On the Promotions screen, two cases go wrong. If the system recreates the screen while a promotion is open, the "Invite a friend" promotion should come back, and BACK should still return to the list. A promotion with neither a description nor a condition should open showing just its title. Both need to work.

The test now opens "Invite a friend" from the Promotions dock and checks that two BACK presses land on PromotionsActivity with the detail gone. It never exercises a recreate. So whether the open promotion survives the system building the screen again is untested, and the fix probably belongs in the promotion-opening code so that the detail is restored instead of lost. A promotion missing optional fields is also untested. The detail view most likely reads "description" and "condition" without checking they exist, which would break on sparse data.

To cover both cases, I'll add a recreate step before the BACK presses and check the detail is still there. I'll strip both optional fields from the second entry of the shop's "promotions" array through tv.state().shop, then check that clicking "Bonuses" shows its title. Changing the live state beats writing a separate fixture. That needs State's shop field to be public.